In AndroidDeviceStore, the method that creates or loads the AES secret key in the Android keystore names its KeyGenerator variable `key`. That makes the code read as if a key is being initialised and returned. Rename it so the code reads clearly to whoever maintains it, with no change in behaviour.

The method first looks up the alias in the AndroidKeyStore and returns an existing SecretKey if there is one. If there is none, it checks `create` and then builds a KeyGenerator for AES. That generator lives in a local named `key`, so the last two steps read as `key.init(...)` and `return key.generateKey()`. This is confusing, because the method is about keys and the real SecretKey only comes into being on the final line. Calling the variable `generator` says what it actually is. I considered inlining the generator into one chained expression, but separate init and generate calls with a clear name are easier to read next to the long KeyGenParameterSpec builder.

This is only a rename of a local variable. The algorithm, provider, purposes and key size of 256 stay exactly the same, and so do the lookup and the `check(create)` guard. No new test is needed. The existing tests for key creation and reuse should still pass unchanged.